The intercept settings code still reaches the application context through a field name on AppContext that the shared app holder no longer uses. Other call sites across the messaging code now read the context under the new name. This class does too much with the context to be left behind. It fetches the interception and spam notification switches, queries the settings provider, and updates the intercept switch. It should use the same accessor as everything else, so the app builds and these settings paths keep working with the relocated AppContext and AppHolder.

InterceptSettings casts AppHolder.instance to AppContext in four places and reads applicationContext from it. In fetchSettings it uses that to resolve the string keys and read Settings.System. Two query blocks use it to fetch the "TMS_intercept" and "blocking_notification" rows. The switch update uses its content resolver to call update on SettingsContract.getSettingsUri(). The sibling files in this migration all swap applicationContext for context on the same cast. Several of them also move their AppContext and AppHolder imports to the app.bugle package. So the field has probably been renamed on the class this code now resolves to, and the old name will not compile.

The plainest fix is to rename the field access at each of the four sites and keep the cast and call shape as they are. I could pull out a small helper that returns the context. But the other files do the same inline swap, and a helper here would be an odd one out, so I'm staying consistent. I also need to check this file's imports. If they still point at an older AppContext or AppHolder location, they have to move to app.bugle like the neighbouring files, or the cast target won't have the new field.

Nothing about behaviour should change. The same context supplies the resources, content resolver and Settings lookups, and the selection strings and ContentValues keys stay as they are. A test should cover three things: fetchSettings reads both switch keys without error, the two provider queries still return their rows, and the switch update still reports success when the update returns a non-negative count.